The "complete your information" page still runs on the old profile-editing screen instead of the current one. Its completion check and saved "done" flag also rely on user fields that no longer fit the current user model. Users finishing their profile should get the same editor as everywhere else, and completion should be judged and remembered correctly for each account.

Today `CompleteInformationFragment` extends `EditInformationFragmentOld`. `isInfoComplete()` passes when the current user's `status` is 0 or 1. On success the page stores `"completeData"` plus `userId` in `KtvDataStore` and finishes; on failure it shows the not-complete toast. The current `EditInformationFragment` is the maintained editor, with its reload-after-save behaviour and placeholder rules. So I am rebasing on it rather than keeping a second, stale editor around. The subclass only adds its own `onCreateView` and the finish check, so swapping the parent should carry over cleanly. I still need to check that those overrides match hooks the new parent actually has.

The check moves from `status` to `type`, still accepting 0 or 1. The flag key moves from `userId` to `playerId`, so it stays per account and is still written only when the check passes. A flag stored under the old key will no longer be found, so a user may probably be asked once more. Every other reader of the `"completeData"` key has to build it from `playerId` too, or the prompt will never clear. A test should show that when `type` is 0 or 1 the flag is set under `playerId`, and that any other `type` gives the toast and sets no flag.